Refreshing a paging model that wasn't given a starting page number resets to page -1, although pages otherwise start at 1. The reset should land on page 1. A refresh should also block other loads and refreshes while it runs, as a normal load already does.

Today firstPage defaults to -1 and keeps that value unless paging is on and an initial page number is passed. Only the first extra number counts. page itself starts at 1, so the path that resets page to firstPage before loading asks for page -1 in the default case. I could treat -1 as a "not set" marker and translate it where page is reset. It is simpler to make the default equal to the page that page really starts at, 1, in both the field initialiser and the constructor. Then the explicit initPageNumber case stays as it is, and the KDoc needs rewording to match.

In that same reset path, loading is only ever cleared when canLoad() fails. It is never set before the check, so a load or refresh made meanwhile doesn't return early. I'll set loading = true before canLoad(), as load() does. I should confirm that canLoad() doesn't itself reject when loading is true.

Tests should pin down four things. A default model refreshes to page 1. An initial page number is honoured. A concurrent call during a refresh returns early. A failing canLoad() leaves loading false.